The employer tests carry their own fake picture gallery, a content provider that answers file paths and the camera intent's media scan. The insurance tests already have a provider doing the same job. Two copies of one test fixture drift apart and double the upkeep, and the employer copy registers under its own authority. The employer tests should rely on the insurance tests' gallery, which is made reachable from that package, so that there is one gallery fixture for the whole test suite. Picture-picking and camera tests must keep working exactly as they do now.

EmployerTestCase defines a nested Gallery content provider under the authority "zhishe.test.photos". Its query returns a one-row cursor whose _data column is the URI's path. openFile opens that path read-only. Its call answers "scan_file" by putting a gallery URI for the file into a Bundle under Intent.EXTRA_STREAM. getType always reports image/jpeg, and insert, delete and update do nothing. InsuranceTestCase already has a Gallery, documented in the same terms, under "zhishe.test.gallery". So the same fixture is kept twice.

The cleaner option is to keep the insurance one and delete the employer copy. I could move the gallery into a shared base such as RecruitTestCase, but InsuranceTestCase extends ServerTestCase, so a common home would mean bigger restructuring. The smaller step is to widen AUTHORITY and uriOf in InsuranceTestCase.Gallery from package-private to public, so employer tests in another package can use them. A test that needs the gallery can then import com.velderel.zhishe.insurance.InsuranceTestCase.Gallery. With the class gone, EmployerTestCase no longer needs the ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, Bundle, ParcelFileDescriptor and FileNotFoundException imports. writeJpeg stays as it is.

The risk is any place that depends on the old authority string or on the old class. Anything that registers Gallery.class with Robolectric, for "media" and for the gallery authority, needs to resolve to the insurance class. Anything that hardcodes "zhishe.test.photos" probably needs to switch to Gallery.AUTHORITY. I still need to check each employer test for this. The two providers look equivalent from their comments, but I should confirm that the insurance call method also answers "scan_file" with EXTRA_STREAM, and that its query and openFile behave the same, before I rely on it.

No new test is needed. The existing employer tests for picking from the gallery and taking a camera picture should pass unchanged. They pin down that the content URI resolves to the written JPEG, that _data gives the file path, and that the media-scan call returns a usable URI for the camera's file.